The Epoxy model for the "sensors not available" warning cannot be used with a real Epoxy controller. It extends, implements and overrides base types and hooks whose names are unclear: a binding-model base, a "bindable" interface, a model controller and a binding view. So it can't be added to the sensor screen's controller. Its click handler is a generic type, not the sensor screen's listener, and there is no chainable way to set it. Please make the model a proper Epoxy data-binding model, matching the other models in the list, so the warning row can be built and bound like them.

At present, SensorsNotAvailableWarningModel extends DataBindingModel and implements BindableModel. Its hooks are afterBind and beforeBind taking an Object holder, addTo(ModelController), bindVariables(BindingView) and unbind(Object), which casts to BindingHolder and calls releaseBinding. A missing layout variable is reported through CoroutineErrors.illegalState. Most of these names are not Epoxy's, and it is unclear what they refer to. As written, the model does not plug into an EpoxyController, and DataBindingEpoxyModel never calls its overrides. The clickHandler field is typed as ClickHandler, while the layout's slot is meant to receive the sensor screen's listener. Nothing lets a caller set that field in the usual Epoxy way.

The fix is to write the class the way Epoxy's generated data-binding models look. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Each hook maps onto its real counterpart. afterBind becomes handlePostBind(holder, position), and beforeBind becomes handlePreBind(viewHolder, holder, position). Both call validateStateHasNotChangedSinceAdded, which takes the message first and keeps the same message texts. addTo takes an EpoxyController, calls super.addTo and then addWithDebugValidation, so registration still comes before validation. getDefaultLayout becomes protected, as in the base class. id(long) returns SensorsNotAvailableWarningModel so chained calls keep the concrete type. unbind takes the typed holder and simply delegates to super.unbind, so the cast goes away. bindVariables becomes setDataBindingVariables(ViewDataBinding), plus the overload that takes an EpoxyModel previous, and calls setVariable on the binding directly.

I could keep a thin adapter layer that forwards Epoxy's calls to the old hooks. That would leave two vocabularies side by side, and the other models in this list are being moved to the plain Epoxy shape too: ExportFormatPerRowBindingModel, and the new EmptyStateModel and SensorPerColumnBindingModel. Matching them exactly keeps every row model readable in the same terms. For the same reason, the missing-variable case throws IllegalStateException directly rather than going through a helper, with the message text unchanged.

The field type changes to SensorScreenListener. I am also adding a chainable clickHandler(SensorScreenListener) setter that calls onMutation() before assigning. That is what enforces Epoxy's rule that a model must not change once the controller has added it. Without the onMutation call, a late change would slip past the debug validation. The raw public field stays public, as the other models keep theirs.

Binding variable id 3 stays the slot for clickHandler. The diffing overload keeps its current rule: it falls back to a full bind when previous is not this model type. Otherwise it rebinds only when handler presence changes, consistent with equals, so a different non-null handler keeps the old binding. equals and hashCode are not part of this change. Whether presence-only comparison is right deserves its own look later, since it means a swapped listener is never rebound. Whoever constructs this model, probably the sensor screen's controller, now has to pass a SensorScreenListener and add it to an EpoxyController. Those call sites and the layout's variable type still need checking so they agree.

A test should build the model through the setter, add it to a controller, and bind it. It should confirm that setVariable(3, …) receives the listener. It should confirm that a binding lacking that variable throws IllegalStateException with the exact message. It should also check that calling the setter after the model is added fails. Last, it should check that a diff bind against a previous model with the same handler presence does not reset the variable, while a change in presence does.